On the main login screen, when a third-party login platform is preconfigured, the app sets the agreement checkbox and immediately launches the platform's login. It never goes through the protocol-check step that names the platform (WeChat, Taobao, Alipay or QQ). Separately, the layout-shrink animation reuses one shared animator set on every call, so repeated triggers can interfere with each other. Both flows should behave consistently.

Right now, when oauthPlatformConfig is set and is not PLATFORM_NONE, the fragment sets cbAgreement to isAgree, reports it through mainLoginViewModel.protocolCheck, and then calls pullUpThirdPartyLogin directly. That bypasses the protocol-confirmation path the view model offers through protocolCheckAction. I want to route the auto-login through protocolCheckAction. It receives false as its first argument and a display name mapped from the platform: 微信, 淘宝 and 支付宝 for the three named constants, with "qq" as the fallback for anything else. pullUpThirdPartyLogin runs as its callback. I still need to confirm the callback fires once consent is given, and what that false argument means. A test should check that each platform constant produces the right label and that login only starts through the callback.

The animation code configures a shared `set`, sets its duration, and calls playTogether and start on it every time. Re-adding animators to a running or finished set is fragile. I'd rather build a local AnimatorSet per call than cancel and clear the shared one. The old field probably has other users that need checking before it goes. The comment that says the instance is reused also needs correcting.